The expired-discount warning banner in the discount list reaches its card and text view through single-letter binding fields, so it is hard to tell which view is shown, hidden or filled in. The binding fields are getting descriptive names, and this code has to follow them so it keeps building and behaves exactly as before.

When a reload of the discount list finishes, this runnable counts discounts that are expired but still marked active. If expiredCount is above zero, it shows the CardView at fragment.binding.f and fills the TextView at fragment.binding.e with the Indonesian warning built through Html.fromHtml. Otherwise it sets the card to GONE, so a later reload clears an earlier warning. The names f and e are unclear, and only the casts to CardView and TextView tell which view is which. The binding now gives these two views names that match their role, expiredWarningCard and expiredWarningText, so I am switching both references over.

This is a rename and nothing more. The casts to CardView and TextView, the greater-than-zero check, the message text and the GONE branch all stay as they are. The fragment and other activities that use bindings are being moved to new field names at the same time, so every place that reads these fields needs a look to make sure nothing still uses the old letters. A test should load a list with at least one expired active discount and check that the card is visible and the text contains the count. It should then reload with none and check that the card is gone.